The three-argument content lambdas in the player screens implement an opaque local interface, G2.f_2, through a method called e. They should implement the standard Kotlin function interfaces instead, so Kotlin-facing call sites and other content classes can use them as ordinary function values.

DialogButtonLambda is a variant-switched singleton that implements G2.f_2 and overrides e(obj, obj2, obj3). Each case casts obj to its own scope, for example m0.b_2 for ITEM_SPACER. The method shape already matches a three-argument Kotlin function. What blocks interop is the interface name: code expecting a kotlin.jvm.functions.Function3 cannot accept a G2.f_2.

I'll switch the class to implement Function3 and rename e to invoke, keeping the switch body and casts untouched. The alternative would be an adapter around G2.f_2 at every call site, but that adds indirection for no gain. The same swap has to happen across the sibling content classes (ButtonLabelContent, LambdaBodies, MainContentLambda, ContentLambda2, VideoControlsContent), along with casts from G2.a_2 and G2.e_2 to Function0 and Function2. Anything that still calls .e(...) on these objects needs a look.

A test should check that each constant invokes through Function3 and still returns Unit. It should also confirm that a mismatched scope still throws ClassCastException.